Several names in the login and update code no longer describe what they hold, which makes the code easy to misread. In the login dialog controller, a ServerInfo object is called "version", a count of servers still using the old jar reads like a getter, and a transition lambda parameter has an odd name. Related code elsewhere has the same kind of drift: a method returns a progress bar but is named as a callback, a version comparison's parameter names fight its documentation, and a singleton holder is named after the wrong class. I want these names to say what they mean, with behaviour left exactly as it is.

In proceedLoginAfterServerResponse, the controller fetches a ServerInfo from ServerInfoManager by the connection's description and stores it in a local called "version". It then passes that object to updateCachedVersionIfNeeded, whose parameter is also called "version", and calls getJarVersion() and getAppType() on it. Anyone reading quickly will think "version" is a string. Inside updateCachedVersionIfNeeded the count returned by getServersUsingVersionCount goes into getServerUsingVersionCount, a name that looks like a method. The setOnFinished lambda for runJarAppPause takes a parameter called ev3, and it is unclear why it carries a number.

My plan is a rename only. I'll call the local and the parameter serverInfo, the count serversUsingOldVersionCount, and the lambda parameter ev. ev3 is never used in the body, so renaming it can't shadow anything the lambda uses. I still need to check that no enclosing lambda already binds ev. I'm not touching the logic. The old-jar deletion still depends on the count being zero and oldVersion being non-empty. The ".jar" suffix handling stays as it is, and so does the error path when ServerInfo is null. I considered making updateCachedVersionIfNeeded pull ServerInfo itself instead of taking it as an argument. That would change call structure, though, and this work is about names.

The same cleanup reaches other classes. In UpdateUIController, getProgressCallback returns the ProgressBar itself, and the code comments even admit it isn't a callback. It becomes getProgressBar, and the caller in UpdateService has to change with it. I should search the project for other callers. In VersionManager.isLatestVersionNewer, the Javadoc calls the first argument the first version and returns true when the first is newer. I'll rename and reorder the parameters so the first one is latestVersion. The positional semantics, and so the result for any given call, stay the same. ServerInfoManager's holder class is named after VersionManager, so it becomes ServerInfoManagerSingletonHelper, and getInstance has to reference the new name.

Since behaviour is meant to stay unchanged, tests should pin that down. isLatestVersionNewer should return true for a newer first argument, false for an older one, and true when the first argument has extra trailing parts. Deletion of the old jar should happen only when no other server uses it and the old version string is non-empty. getProgressBar should return null before any progress window has been shown.